On the home screen's attendance summary, the late-attendance share never appears in the pie shown in the timetable view. The pie reads the late share from the wrong place. It should show the late slice correctly alongside present, absent and exempted.

Today, when HomeFragment builds each record, it sums present, absent, exemption and lateAttendance into total. It then writes the percentage shares into phone (present), address (absent) and email (exempted). The late share goes into lateAttendance, overwriting the raw late count stored there earlier. TimetableFragment draws its pie from phone, address, email and city, so its late slice reads city, which this code never sets as a percentage. I'll write the late percentage into city instead. That matches the reader, and lateAttendance keeps its raw count rather than being silently replaced.

overallPercent still uses the raw lateAttendance string held locally, not the overwritten record field, so it is unaffected. Other places that read lateAttendance expecting a percentage probably need a look. A test should check that city holds formatPercent(total, late) and lateAttendance keeps the raw value.